The contact picker crashes as soon as contacts load if no sidebar was supplied in the options, even when the sidebar is turned off. A sidebar should be optional. Also, when the pinned (sticky) rows are at the top of the list, the highlighted sidebar letter does not match them; it should show the "↑" entry there.

When the contact list is not empty, the code sets `sideBar!!.visibility` if `showSideBar` is true and then always calls `resetSideBar(stickyList, allList)`. The existing comment says `options.sideBar` must be set whenever there are contacts, even with `isShowSideBar` false, so a caller who skips the sidebar probably hits a null dereference on first load. Requiring callers to pass a sidebar they never show makes no sense. I'll use a safe call for the visibility and call `resetSideBar` only when `sideBar` is non-null, rather than creating a dummy sidebar. The `onScrolled` listener still calls `sideBar!!.setCurrentLetter`, and I need to check whether that listener is only attached when a sidebar exists.

In `onScrolled`, the letter comes from `pinnedAdapter!!.pinned(firstPosition)` even for sticky rows, which sit above the lettered sections. If `firstPosition < stickyCount`, I'll use "↑" instead, so the highlight matches the sidebar's top entry. Tests should cover loading contacts with no sidebar, and scrolling across the boundary at `stickyCount`.